Our DAO tests seed and tweak rows through a one-off `DaoTests.execute(client, sql, args...)` helper. It only runs updates, so tests that also need to read raw table values, such as checking a column after an insert, have no matching way to do it. Test fixtures should use one general way to run plain SQL against the test database, for both writes and reads.

Today the test helpers give each test class `DaoTests.execute(client, sql, args...)` for raw statements. In this class it seeds FIN_INVOICE_SOURCE rows with a parameterised insert and, in the paging test, shifts GMT_CREATE by ID so that ordering is fixed. The new DAO tests, such as the master and draft ones, also need to read a single value back, like CONTRACT_NO by ID. Adding more narrow helpers for each case would keep growing `DaoTests`. Handing out a JDBC-template-style object via `DaoTests.jdbc(client)` covers `update` and `queryForObject` with the usual varargs binding, so I'm switching every caller to it.

The calls here have to keep the same SQL and the same argument order: ID takes detailId, followed by contractNo and parentContractNo, and INVOICE_DETAIL_ID takes detailId again. The bulk update takes no arguments. The same switch is needed in InvoiceSourceDaoImplTest and InvoiceDataMigrationDaoImplTest. Whether `execute` gets removed afterwards still needs a look at other callers. The existing assertions, like the page of 2 starting at "N4", should pass unchanged, which confirms the data is set up the same way as before.